The download listener's failure callback is named `onFailure2`, and a media query helper is named `query2`. Both odd numeric suffixes confuse anyone reading or implementing these APIs. I want plain names, with every implementer and caller updated so the project still builds.

Right now the `DownloadListener` interface inside `DownloadManager` declares `onFailure2(String message)`. The manager calls it in two places. One is the failure path after `downloadCalls.remove(downloadUrl)`. The other is when the URL is empty, and that path falls back to a toast when no listener is set. The "2" suffix means nothing. It is unclear why it is there, and it makes implementers wonder whether some other `onFailure` exists. So I'm renaming the method to `onFailure`. I'm not adding a new method and deprecating the old one, because the interface is internal and keeping two names would only add noise.

Renaming an interface method breaks every implementer. `BingoUpdateActivity`'s anonymous listener needs its `@Override` renamed. Other implementers probably exist, and I still need to search for them. I'm giving `MediaStoreHelper.query2` the same cleanup and updating its internal caller. Its doc comment about the argument order differing from `ContentResolver.query` still matters, because the new name resembles that method more closely. Behaviour shouldn't change, so compiling is the main check. A test could confirm that an empty URL still reaches the listener's failure callback with "下载地址为空".